The order information screen has two robustness problems. If the order's time value is empty or not a number, opening the order crashes, when it should just leave the time field blank. Also, the list of venue areas is filled from a background thread, and then the grid is redrawn on the UI thread. This can race with the adapter while it draws, and on Android it risks inconsistent-adapter errors. Loading areas should update the grid's data only on the UI thread, and a bad time value should be shown as blank.

Right now the UI handler calls Integer.parseInt on student.getTime() directly and subtracts one. The bounds check after it already handles "0" (giving -1) and out-of-range indexes by leaving the field blank. An empty or non-numeric string, though, throws NumberFormatException before that check runs. I'll start t at -1 and wrap the parse in a try/catch. A bad value then takes the existing "out of range" path. I don't need a second check, because -1 already fails t >= 0.

For the areas, the worker thread gets the GetorderAreasTask response and calls gridAdapter.getDatas().addAll(response.list). After that it sends the empty message 1048833, and the UI thread shows the grid, sets the selected id and calls notifyDataSetChanged. Changing the adapter's backing list off the main thread is the bug. I could wrap the worker code in runOnUiThread, but the screen already sends messages to the UI thread. So I'll put response.list into the message's obj and do the addAll inside the 1048833 case, before setSelectId and the notify. That keeps the data change and the redraw in the same UI-thread step. The unchecked cast to List<AreaEntity> needs the import to be there. The break after sending still skips the failure toast.

A test should check three things. A time of "", "abc" or "0" leaves the time field blank without a crash. A valid 1-based index shows the matching timesAll entry. And after a successful area load, the grid has the returned areas with the order's area selected, and its data is changed only on the main thread. I should also check whether a repeat load can add the same areas twice.